Two navigation problems in the main activity need fixing. If the user leaves the app during the splash screen, or while an Alexa app link is still being opened, the delayed screen change still fires while the app is in the background. It can probably crash or be lost, and the user comes back to the wrong screen. The change should wait until the app is visible again and then happen. Separately, pressing back on a screen that handles the key itself still pops up the exit prompt. A back press that a screen handles should go no further.

Today onBackPressed asks every back-key-handling fragment and records whether any of them handled the press. It then calls super.onBackPressed only when nothing handled it and more than two fragments are present. Every other case, including a press a fragment already handled, falls into the else branch and calls showExitDialog. So handled presses still raise the exit prompt. The fix is to show the dialog only when the press was not handled, and to update the comment to match.

The routing problem comes from the two postDelayed callbacks. One runs routeAfterSplash after 750 ms, and the other opens AlexaAppLinkFragment with the URI after 1000 ms. Both run whenever the handler fires, whatever the lifecycle state. If the activity has stopped by then, the fragment transaction inside changeFragment or changeToFragment probably runs after the state is saved. That either throws or is dropped. I still need to check how those helpers commit.

I could cancel the callbacks in onStop and repost them later. I could also use commitAllowingStateLoss. Cancelling loses track of which route was due, and allowing state loss lets the screen change vanish. Instead I'll add a small whenStarted helper. It runs the route at once if the lifecycle is at least STARTED. Otherwise it queues the route in a list that onResume drains in order before startPolling. Both delayed callbacks go through this helper.

Draining in onResume rather than onStart is fine, because resume always follows start. Several queued routes run in the order they were added. If the activity is destroyed before the handler fires, the state is below STARTED, so the route just sits in a queue that dies with the activity and nothing runs on a dead instance.

Tests should cover these cases. Background the app during the splash delay and return, and it should land on the routed screen with no crash. Do the same during the app-link delay. A back press that a fragment handles should show no dialog. An unhandled press with two or fewer fragments should show the exit dialog. An unhandled press with more than two fragments should pop the back stack.